When the warrant/CBBC screen's layout is built again while the fragment instance lives on, the tab list grows with duplicate pages. Tab indexes used by onActivityResult then point at stale pages. Each layout build should start from exactly the list, outstanding-distribution and deal-statistics pages.

mFragments is a lazily created mutable list that lives as long as the fragment instance, and initLayout appends the ChildWarrantCBBCFragment and the two StockWebFragment pages to it. Its doc comment assumes initLayout runs once. But a lazy fragment's view can probably be destroyed and rebuilt, for example when it sits in a pager that drops off-screen views. Each rebuild appends another set of three. The pager adapter and the index-based lookups in onActivityResult, where 0 is the list, 1 the outstanding distribution and 2 the deal statistics, would then see a list longer than expected, holding instances from the earlier view.

The simplest fix is to clear mFragments at the top of initLayout so every build starts from an empty list. Keeping a one-time guard instead would reuse fragment instances tied to a destroyed view hierarchy, and I would still need to check whether the URLs from getStockParams or isInStock can change between builds. I also update the doc comment to match. A test should build the layout twice and assert that the list holds exactly three fragments, in that order.